WidgetLine and the other bridge classes route their null and equality checks through a project-local runtime.ContractChecks helper, not the standard Kotlin runtime intrinsics. The wanted outcome is one consistent runtime check library across the bridge code, with identical behaviour: non-null text, field-wise equality.

Today WidgetLine's constructor calls ContractChecks.checkParameterIsNotNull on text, labelled "text", before storing text and pose. equals compares text and then pose with ContractChecks.areEqual. Nothing in this class needs anything beyond a parameter null check and a null-tolerant equality. The kotlin.jvm.internal.Intrinsics methods checkNotNullParameter and areEqual cover exactly that. So I swap the import and the three call sites. I don't keep a wrapper around the old helper, because then two runtimes would do the same job. pose stays nullable, and areEqual has to keep treating two nulls as equal.

This is not a one-file job. The message callback, the URL and vault handler and the activity handler move off the local helper in the same way. The handlers also switch to the Flutter MethodCall and MethodChannel types, so the ChannelResult casts go away. Other users of ContractChecks still need a look. A test should check two things. Constructing with null text throws, and the message names "text". Two lines with equal text and both poses null compare equal, while differing poses do not.